The composer calls in PanelLabel.describe use names that are hard to read, such as attenuateArray and anamorphicHolder(false). They should read as the standard Compose runtime group operations, matching the other composable helpers in the project. The aim is that the code is easier to follow and to check for balanced groups.

Right now describe casts the operator to ug0 and opens a group with attenuateArray around the whole body. The TextLabel and IndexedItems branches each open their own group with attenuateArray and close it with anamorphicHolder(false), and a final anamorphicHolder(false) closes the outer group. In the TextLabel branch, the inner group opens and closes right away. In the IndexedItems branch, it wraps the up6.anamorphicIndex lookup. These pairs are clearly the start and end of replace groups. I rename them to startReplaceGroup and endReplaceGroup, and I keep every group key and call position exactly as they are, so the slot table layout does not change.

The other helpers in this change, such as ColumnPolicies and ZoomGestureModifier, move to the same names. I am not changing the ug0 cast or the unexpectedBranch path here, and those still need a look. A test should confirm that both label kinds resolve the same strings and that the groups stay balanced.